Saved learning-session state can fail to restore. The reset state is parcelled by its enum constant name, so renaming a ResetState constant makes restoring a parcel written earlier throw. The learning-words screen also needs this field as a small number it can compare against to decide which cancel button (known or unknown) to show. It should round-trip reliably.

Right now LearningWordsState keeps resetState as a ResetState enum that defaults to SHOW_LEARN. writeToParcel stores it with writeString of the name, and the creator reads it back through ResetState.valueOf(readString()!!). The existing comment already states the problem: valueOf throws on names that no longer exist. I'm going to store the value as a plain Int instead. 0 means before any swipe, 1 after a known swipe, 2 after an unknown one, and 3 after an undo. It is written with writeInt and read with readInt in the same position, between the unknown word list and the isSentMessage flag, so the field order stays symmetric. The fragment's render compares resetState with 1 and 2 to show flCancelKnown or flCancelUnknown, which lines up with these codes.

Anything that still assigns ResetState values probably needs updating, the view model most likely. The default becomes 0. Parcels written in the old string format will not read back correctly under the new layout. I think that is acceptable for transient saved state, but it should be checked. A test should parcel and unparcel states holding each of 0 through 3, with non-empty word lists and isSentMessage true. It should assert equality, which also confirms the fields after resetState still line up.